The favourites screen has no check that it survives the activity being rebuilt, whether by rotation or by Android ending the process and the user returning. After such a rebuild the screen should still be titled "Favourites" and list the same stored favourites and own mosque, in the same order.

Today favouritesListsStoredFavouritesAndOwnMosque launches the app, stores a favourite mosque, and waits until the adapter holds two entries. It then checks the names "Masjid Al-Noor" and "Savile Town Mosque" and the title "Favourites". Nothing in it rebuilds the activity. If the fragment comes back from saved state with the wrong title, or with an empty or reloaded list, the test would not notice. The base class is gaining a restore helper. It resets the static database handler as a new process would, recreates the activity through the stored controller, and idles the main looper. The message and prayer time tests use it in the same way.

I use that helper at the end of the existing test rather than writing a separate test. The stored data is already set up there, so I restore and check the title and the names again. restore throws Exception, so the test method has to declare it. I assert the title first and then the names. Because the looper has been idled, the names probably need no extra wait, though it is worth confirming that the list loads synchronously after recreation.